The app has no way to load the full details of a single order. Screens that show one order need to fetch it by its id from the order server. That call should follow the same lifecycle-aware pattern as the other order requests, so observers only receive results while their owner is active.

Today this order request class covers order records, expense orders and order confirmation. Each method obtains the Retrofit OrderService from mRepositoryManager and observes the returned LiveData with the caller's owner and observer. None of them fetches the detail of one order. In the OrderService interface I am declaring a GET on order/getOrderInfoDetail/{orderId}, routed with the order_server domain header. It returns LiveData<ApiResult<OrderDetailDto2>>. The interface also needs the GET import, and I should check that Path is imported there as well.

In this class I am adding a method that takes orderId, owner and observer, an argument order unlike the other request methods, which take owner first. It simply delegates to the service and observes the result. It builds no request body, because the id goes in the path. A blank id would produce a malformed path, so callers probably need to guard against that. A test should check that the id ends up in the path and that the result reaches the observer.